The search screen for trucks turns its collected result lists (titles, codes, prices, images, cities) into arrays with an explicit (String[]) cast on every conversion. The cast is redundant, the compiler and lint flag it, and it clutters code that is already hard to read. The same pattern shows up in the car listing, the house advertiser and the wish-to-rent spinner screens. The goal is to get rid of the redundant casts wherever these lists become arrays, with no change to what any screen displays or how paging behaves.

In both result-handling blocks of TrucksSearch, after the page label is set, the five lists stringArrayList through stringArrayList5 go to ttl, codes, prce, img and cities through toArray(new String[size]), each wrapped in a (String[]) cast. The typed toArray overload already returns String[] when it is handed a String[], so the cast does nothing at runtime. It only adds noise and produces redundant-cast warnings. The lists are probably declared with a String type parameter, since the plain assignment would not type-check otherwise. I'll confirm the declarations before I drop the casts.

Another option is to switch to an empty-array argument, new String[0]. I'm keeping the sized array so that the only change is the cast, and allocation and behaviour stay exactly as they are. I'm not going to reshape the surrounding loops that iterate over codes.length either. Array lengths, contents and order are unchanged, so paging and row building work the same as before.

The identical pattern exists in Carinfo (ttl, cd, prce, img, cty), NewHouseAdv (ad_id, ad_name) and the three spinner blocks in WishToRentAdv, and I'll clean those up at the same time so the codebase is consistent. Nothing new needs a test here. The existing behaviour should hold: a page of results yields arrays whose lengths match the source lists and whose elements come in the same order. A build with no unchecked or redundant-cast warnings in these spots confirms the cleanup.